Right after the server creates the anonymous user for this device, requests that should carry the user's session token go out without one. The anonymous token is kept only with the anonymous user's own details, while those requests read the token from the user record. An anonymous session should send its token like any other. It must still not count as logged in or as a member, so screens and checks that depend on those keep treating an anonymous user as signed out.

Today `saveUser` writes the anonymous user's id, password and authentication token only into the anonymous preferences. The calls that attach the user's token read `UserPreferenceKey.AUTHENTICATION_TOKEN` from the user preferences, so after an anonymous user is created they find nothing. `isLoggedIn` is just "the user token is non-empty", and `isMember` adds the check that `LOGIN_TYPE` is not ANONYMOUS on top of that.

I could change every token-sending call to fall back to the anonymous preferences. Instead I'll have `saveUser` also write the same token into the user preferences and set `LOGIN_TYPE` to ANONYMOUS. That keeps a single source for the outgoing token. The catch is that `isLoggedIn` would then be true for an anonymous session. So I'm moving the ANONYMOUS exclusion into `isLoggedIn` itself, and `isMember` simply returns `isLoggedIn()`. Every caller of `isLoggedIn` keeps treating an anonymous device as not logged in. The check that says "not a member, but holding the anonymous session" probably still works off the anonymous preferences, but I need to look at how it decides.

A real sign-in or re-login should overwrite both the user token and the login type, so the ANONYMOUS marker shouldn't linger. I should confirm that every sign-in path sets `LOGIN_TYPE`, and that logout clears both keys. Devices that already hold an anonymous user get the copy only when `saveUser` runs again.

Tests should pin three things. After anonymous creation, the user-record token equals the anonymous token while `isLoggedIn` and `isMember` are false. After signing in, both are true. A dropped member session still signs in again with the stored credentials.